The invite-code binding and the event handling in MinePresenter rely on an unclearly named helper, b_2, and on a Subscribe annotation from the wrong package, eventbus.Subscribe. The presenter's onResume override also makes an ambiguous super call. As a result, the presenter does not build cleanly and its event subscriptions may not be picked up. It should compile and work as before: bind the invite code with the same parameters, receive its events, and run the base resume logic.

Today bindInviteCode builds its parameters with b_2.c(code, "invited_code"), a helper whose purpose is unclear from its name, and then adds the user id with params.put. Elsewhere in the project, request parameters come from app.network.RequestParams, so I will construct RequestParams() and put the code into it. The nearby comment says each value is passed before its key, so I keep that order; a key/value swap would silently send the wrong fields. I use put rather than add so it matches the params.put(userId, "user_id") call that follows. The Subscribe import is also wrong: ThreadMode already comes from org.greenrobot.eventbus. If the annotation comes from a different package, EventBus will probably not find the handler methods when the presenter registers, so I switch Subscribe to the greenrobot package.

In onResume, the class extends BaseNoUIPresenter and implements DefaultLifecycleObserver. If both supertypes provide onResume(LifecycleOwner), Kotlin rejects an unqualified super call. I will qualify it as super<BaseNoUIPresenter>, because the base presenter's resume work is what has to run. The observer's version is probably empty, but I still need to check that. A test should pin down three things: the bind request carries invited_code and user_id with the right values, an @Subscribe handler in this presenter actually receives a posted event, and onResume reaches the base presenter's logic.